The Koin provider classes for the calculator use cases, such as GetCalculadoraMontoFijoUseCaseProvider, hold their resolved dependencies in locals named getter0, getter1 and getter2. These names say nothing about what each value is, which makes the wiring hard to read and check against the use case constructors. Each local should be named after the dependency it holds. Behaviour must stay exactly the same.

Right now GetCalculadoraMontoFijoUseCaseProvider.invoke resolves three unnamed bindings from thisModule.koinContext.instanceRegistry and casts each one. The bindings are the CalculadoraMontoFijoRepository, the ThreadExecutor and the PostExecutionThread. It stores them in getter0, getter1 and getter2 and passes them to the GetCalculadoraMontoFijoUseCase constructor in that order. The code is correct, but the numbered names hide what each argument is. A reader has to match the index against the cast to see that the order is repository, ThreadExecutor, PostExecutionThread. I'll rename the locals to calculadoraMontoFijoRepository, threadExecutor and postExecutionThread, after their types in lower camel case, and use those names in the constructor call.

I'm only renaming. The InstanceRequest arguments, the casts, the resolution order and the unused ParameterList all stay the same, so the order in which a missing binding would fail is also unchanged. The sibling providers (BonoSocia, Resultado, ParametroNivel, NivelSuperiorSE, DetalleConcursoSE and probably others) follow the same pattern, so I'll apply the same naming to all of them for consistency. If these files come from a generator, its template probably needs the same change so a regeneration doesn't bring back getterN. I still need to check that. Existing tests that build each use case through Koin should pass as they are. A useful check is that the resolved use case still receives the registered repository and both executors.